Several members of this video player class have names that only differ by a number suffix: a full-screen flag, an "exit full screen" method, a "stop recording" method and a "show screenshot" method. The suffixed names say nothing about how they differ from their unsuffixed siblings, so readers and callers have to open each body to find out, and mistakes between near-identical names are easy. Please give these members names that say what they do, keep behaviour exactly as it is, and update every caller so the project still builds.

Right now the class keeps its full-screen state in a private boolean called fullScreen3. It is read in toggleFullScreen to decide whether to exit or enter, in stopInternal to drop out of full screen when playback stops, and in showControl, where the top bar and bottom control bar are only made visible when the controls are being shown, showSourceChangeBtn is set and this flag is true. setFullScream writes it, and showScreenshot, despite its name, just returns it. Next to that sit three public methods with numeric suffixes: exitFullScreen2, which calls toggleFullScreen(true); stopRecording2, which calls stopRecording and then resetRecordingUi; and showScreenshot2, which only calls setScreenshotPath with PathUtil.getScreenshotPath().

The problem is purely one of naming. Each suffixed method has an unsuffixed neighbour that does something different: exitFullScreen performs the raw exit, while exitFullScreen2 goes through the animated toggle; stopRecording stops capture, while stopRecording2 also resets the recording UI; showScreenshot returns the full-screen flag, while showScreenshot2 sets a screenshot path. A caller picking by name cannot tell these apart, and the "3" on the field hints at nothing.

I want to rename rather than merge. Folding stopRecording2 into stopRecording would change what every other stopRecording caller gets, and folding exitFullScreen2 into exitFullScreen would add the toggle and animation to paths like stopInternal that deliberately call the plain exit. So the field becomes fullScreenMode, exitFullScreen2 becomes exitFullScreenAnimated, stopRecording2 becomes stopRecordingAndResetUi, and showScreenshot2 becomes captureScreenshotForUpload. I am leaving showScreenshot and setFullScream under their current names in this pass even though they read oddly, since their callers elsewhere would need a separate look.

One edge I want to be honest about: exitFullScreenAnimated still just toggles, so if called while not in full screen it would enter full screen. The name fits its one internal use, the IV_VideoPlayer_Back click, which is probably only reachable in full screen if that button sits in the top bar that showControl hides otherwise; I should confirm that rather than assume it. Inside the class, both setRecording(true) and the recording button's click branch currently call stopRecording2 and need to follow the rename, and the back button handler must call the new exit name.

These methods are public, so every external caller has to be updated or the build breaks. There is also a second class named VideoPlayer in the project with its own stopRecording2 and recording2 and controlsVisible2 fields, which is being renamed in the same effort to stopStartedRecording, recordingStarted and controlsShown. The call sites in DeviceCloudVideoFragment, DeviceDetailActivity and IntercomActivity probably bind to that other class, not this one, but I need to check each import to be sure which rename it follows, and search for any remaining callers of exitFullScreen2 and showScreenshot2.

Since nothing should change in behaviour, tests should pin down the existing behaviour under the new names: toggleFullScreen flips the flag in both directions and sets showSourceChangeBtn when entering; stopInternal exits full screen and clears pending auto-hide; showControl shows the top and bottom bars only when all three conditions hold; setRecording(true) both stops recording and resets the recording UI, while setRecording(false) starts recording; and the back button still routes through the animated toggle. A compile of the whole project is the first check that no stale name remains.